CartFavoriteEventsUi takes its favorite item list as a ReadOnlyList. That is only a local alias, while the rest of the UI models are moving to kotlinx.collections.immutable's ImmutableList. The constructor should declare that library type directly, so the UI state models agree with each other and callers passing immutable lists fit without adapting.

Today the constructor of CartFavoriteEventsUi takes a raw ReadOnlyList for favoriteItemsUi, null-checks it with Intrinsics.checkNotNullParameter, and stores it next to an unchecked count. Elsewhere in the project ReadOnlyList is being reduced to an import alias for kotlinx.collections.immutable.ImmutableList. PdvTabsData, MarketItem, FavoriteEventsState and SearchResultSportsUi are switching their list parameters to ImmutableList by name. If this class still refers to ReadOnlyList, it keeps depending on a type that is now only an alias in a Kotlin file, which Java does not understand. So I import ImmutableList and change the parameter type to it. I keep it raw, as it is now, and leave the null-check and the field assignments as they are.

The favoriteItemsUi field declaration also needs a look. It probably still names ReadOnlyList and has to match. The same goes for the getter, equals/hashCode, and any call sites that build this object. A test should check that two instances with equal counts and equal lists compare equal, and that a null list is still rejected.